Click listeners across the app wire into the click aspect in inconsistent ways. This one, the unit toggle on the stature view, imports its join-point types, factory, callback and result types from a shared core package and routes clicks through `ClickHooks`. Other listeners use their own join-point type names. We want every listener to depend on one consistent set of aspect types from `app.ads`, including the click entry point, so that they all compile against the same API and can be maintained together. The unit toggle's behaviour on click must not change.

Today `UnitChangeClickListener` keeps a static join-point descriptor of type `JoinPointInfo.StaticInfo`. It builds that descriptor in its static block through a factory, using the "method-execution" kind and the `onClick` signature. On each click it makes a `JoinPointInfo`, packs the listener, the view and the join point into an argument array, and passes a `StatureUnitChangeTask` closure, linked with 69648, to `ClickHooks.getInstance().hookViewClick`. The real work is in `onClickAroundBody`: it flips the left-selected flag on `StatureUnitChangeView`.

The sibling listeners (the cash-gift back, contact and withdraw listeners, the task listener and the got-it dialog listener) are moving to `JoinPoint`, `JoinPoint.StaticPart` and `AspectManager` in `app.ads`. This file has to follow, or it will reference types the rest of the code no longer shares. I will point the imports for `JoinPointFactory`, `SingleArgCallback` and `VoidResult` at `app.ads`, and use `JoinPoint` and its `StaticPart` for the static field, for the `onClickAroundBody` parameter and for the local in `onClick`. `ClickHooks` becomes `AspectManager`. I considered type aliases or adapter wrappers around the old names, but they would keep two vocabularies alive, so renaming in place is simpler.

The static initializer, the signature strings, the closure class, the argument order (listener, view, join point) and the link flag 69648 all stay as they are, so the dispatch path only changes its types. I still need to check that `StatureUnitChangeTask` and the other closures accept the new `JoinPoint` when they unpack their arguments. I also need to confirm that `createStaticPart` in `app.ads.JoinPointFactory` returns `JoinPoint.StaticPart`. A test should tap the toggle and assert that the left-selected state flips once per click and that the hook receives the three arguments in order.